Every time a remote config work result arrives, the saver reads the "response" shared preferences and deletes that work's entry, even when the response already came back in the output data. That is wasted storage work. Preferences should only be touched when the output data lacks the response.

Right now, once the work result is in, I read "response" from the WorkInfo output data. Then I always open the "response" SharedPreferences and always remove the key for the work's id. I fall back to that key only when the output data gave null. The comment says the preferences hold responses too long to fit in the output data. So in the usual short case, opening the preferences and applying a removal does nothing useful. It just costs a disk edit on every result.

I'll move the lookup and the removal inside the null check, so both happen only when the response is missing. The cleanup keeps its order: read first, then remove, so a long response is still consumed exactly once. One thing to confirm is that the worker never writes to preferences and also returns the response in the output data. If it did, that entry would now be left behind. A test should check that a long response is read from preferences and then removed, and that a short response leaves preferences untouched.